JsonHelper carries explicit casts on values that are already typed by their generics. Examples are a String cast on a value read from an Iterator<String>, and JsonMapVO casts on lookups from a HashMap<String, JsonMapVO> and from the map returned by getHashMap(). These casts add noise and raise "unnecessary cast" warnings. The same redundant-cast cleanup is being made across the codebase, and this class should be free of those warnings with behaviour unchanged.

In JsonHelper, the loop over voListKeys gets its keys from an Iterator<String> and still casts each one to String. Where a JsonMapVO is looked up by currentJsonName, the code uses currentHashMap, which is created as a HashMap<String, JsonMapVO>, or the map from currentTreeMapVO.getHashMap(), and it casts the result to JsonMapVO. This happens in the list branch and in the two object branches, one of which passes the result on to getGetterForVO(). The generic types already give these expressions their target types, so the casts do nothing at runtime and only produce compiler and IDE warnings. The fix is to drop the casts and keep every call and null check as it is. The lookup order and the fallback to new JsonMapVO() or getJsonMapVOForList stay the same.

The one thing I need to confirm is the declared type of getHashMap() on JsonMapVO. If it returns a raw Map, removing the cast on the getGetterForVO call would fail to compile. The compiler will catch that, so a clean build is the main check. I am leaving raw-typed code elsewhere alone, because there the casts are still needed. For tests, the existing JSON-to-VO and VO-to-JSON round-trips should pass unchanged, including the case where a collection entry is removed because its key is absent from the JSON list.